When a banner ad view gets its unit id before its size, no ad is ever requested. The request is skipped because the width is not yet positive, and the size that comes later does not trigger one. The banner should load once both the unit id and a positive width are known, whichever arrives first.

Today doADSync treats the unit id as the trigger. When a new unitId arrives it rebuilds the AdView and calls requestNewAd, but only if adWidth is already positive. A later call with hasViewSize true and no unit id just stores the size and returns. So the order "unit first, size second" leaves the view built but never requested. I could make every size update call requestNewAd, but that would send a fresh request on each resize. Instead I add a branch for a size update where a unit id is known, the width is positive and adView.getAdUnitId() is still null. That null means requestNewAd has not yet run on this fresh AdView, so the request happens exactly once. The method's comment needs a clause about this ordering.

The test creates view 41 and sends "unit/3003" with no size, then sends 320×50 and idles. It then checks that the adView carries that unit id and that exactly one status-changed call, (41, 0), reached native. That count catches a missing request as well as a duplicate one.